The study module has its own note editor screen that still sits on the generic fragment base. It carries its own copies of editor plumbing and uses the older mark-style recording view. Other note editor screens in the app are being moved onto a shared note-editor foundation, so this one would otherwise drift: callback names, recording UI and attachment handling would no longer match the rest. I want the study editor on the same foundation and recording view as its siblings, with the same insert, record, list-toggle and keyboard behaviour it has today.

This NoteEditFragment extends BaseFragment2 and implements a long list of interfaces itself: UploadCallback, EditorCallback, OperationBottomFragment.OperationListener and others. It holds a MarkRecordView field and declares its own DoneCallback with a single onDone(). Its attachment helpers are private: insertAttachments, handleUploadResult and addDalneTiaFiles. It calls static-style helpers such as addImagePath(NoteEditFragment.this, imagePath), syncVoiceState() and fetchTokenAndResolve(mAttachmentsLegacy, ...). The sibling editors in app.core.editor.note and app.mobile.editor.note are being moved onto app.note.editor.NoteEditorFragment in the same pass, so this copy has to follow or it will stop lining up with the shared callbacks.

The cleanest way is to change the superclass to NoteEditorFragment and keep everything else local. A fuller merge into the shared class is possible, but these copies still differ. The mobile one's DoneCallback exposes execute2() rather than onDone(), so folding them together now would be risky. For the same reason I keep the local DoneCallback and make it extend NoteEditorFragment.DoneCallback, the same pattern the siblings use. That way existing callers keep passing local instances, and the base can still accept them. The record view field keeps its name, markRecordView, but becomes a FloatRecordView to match the other editors.

Moving to the new base means the overrides have to match its method names. onAttachmentSelected becomes onRecordAttachment. onUnorderedListClick becomes onOrderedListToggled. onSoftInputChanged becomes setToolbarEnabled. The bodies stay as they are. The list handler still runs zss_editor.setUnorderedList(), and the name now says "ordered", so that pairing still needs a look against what the base actually dispatches. The keyboard handler keeps its early return when the keyboard is not showing.

Calls out to collaborators need the same renames. The listener's onContentChanged becomes onPictureSelected, still guarded by action != 2. onAttachmentInserted becomes onUploadAttachment. attachmentHelper.onRecordFinished becomes onStopRecord. Every attachToEditor call in the web-page, topic, group, notebook and note paths becomes attachOne. addImagePath drops the fragment argument. syncVoiceState now takes the fragment. fetchTokenAndResolve takes activity in place of mAttachmentsLegacy. insertAttachments, handleUploadResult and addDalneTiaFiles move from private to protected, so the base or a subclass can reach them. Each of these new signatures has to exist on the base or the helper it points at, and that still needs checking.

Some edge cases must keep working. On a failed voice insert, setRecordingEnabled(true) and recordInsertFailed = true are still set, and onEditableChanged(true) is still fired; only the syncVoiceState signature changes. On success, AudioRecordManager.releaseInstance() is still called before onUploadAttachment. A saved voice whose cid equals AudioRecordManager.getRecordId() still releases the recorder and tells the helper recording stopped. The image path still shows the max-count toast instead of adding past the limit. Notes still read the account once for the whole loop.

Beyond compiling, a test should confirm the base dispatches into the renamed overrides, with the list toggle still issuing the same JS call. It should show that a local DoneCallback is accepted where the base type is expected. It should show the voice insert failure path re-enables recording and marks the editor editable. Finally it should show picture selection with action 2 does not notify the listener, while other actions do.